Two tests in MallMoreJobsTest rely on shared store fixture data: the group-buy invite check and `orderTabsAndShippingReminder`. That data is probably being extended for new mall screens. The tests should set up exactly the state they assert on, so they stay reliable when fixtures change.

The group-buy test fetches group 1000 from the "groups" store and sets only `members` and `count`. It then waits for the button to read "邀请好友". Which button text the detail screen shows probably also depends on the group's `status`. So whatever status the fixture or an earlier test leaves behind can silently change the outcome. I'll set `status` to 0 next to the other fields, so the invite state is fully stated in the test.

`orderTabsAndShippingReminder` places its "paid" order with `order("7", "3")` and then forces the order's status to 2. Goods 7 is probably taken up or changed by fixture data for other mall features. I'll switch that order to goods 13 and leave the unpaid order on goods 5. I'd rather not revert the shared fixtures, because other tests probably depend on them. I still need to check that goods 13 exists and can be ordered with quantity 3. The test should still show that the order set to status 2 appears under the unsent tab and that the unpaid one does not.